The screen tests in this suite deliver taps their own way, unlike the other journey suites, and one of them proves nothing. The vehicle test taps the section's "add" button, which only shows beside existing loans, so the tap can land on a hidden view. It then merely waits for the loan calculator button and never uses it. Text lookups can also return views that are not visible. These tests should press only what a member can see, the way the other suites now do, and the vehicle test should open the calculator and confirm that its link is launched.

Today this class keeps a private tap pair. One overload takes an activity and uses its decor view. The other idles the main looper, reads the view's location in the window, and dispatches a down and an up MotionEvent at the view's centre to a root view, then idles again. Text lookups go through RunningApp.findText on the decor view. The dialog steps have to pass the dialog window's decor view as the root, or the events go to the wrong window.

The vehicle test is where this breaks down. It finds the text of vehicle_section_button_add and taps it. That add button only shows beside loans, and the signed-in member here has no loan, so it is probably present but hidden. I don't know whether findText skips hidden views. If it doesn't, the test taps the centre of an invisible view, and whatever sits under those coordinates takes the tap, or nothing does. The test then only waits for the calculator label to be shown, which happens anyway because the section shows the loan buttons straight away when there is no loan. So the test passes without checking any behaviour.

The other suites are moving from performClick and their own tap helpers to a shared touch(view). I'll use that here too, so the whole set presses buttons in one way. Once touch takes a view directly, the activity and root overloads are unnecessary, and so are the Looper, SystemClock and MotionEvent imports. Keeping a local tap would leave a second event path to maintain, and it would keep the awkward need to pick the right window for dialogs. I should still check that touch behaves correctly on a view inside a DialogFragment's window, since the view-type chooser depends on that. The radio button for the "since last statement" view and the confirm button must both respond, and ViewType.SINCE_LAST_STATEMENT must end up on CardDetailsViewModel.

For lookups I'll write a local find(view, text) that walks the tree and returns the first TextView whose text matches exactly. It returns null for any view that isn't VISIBLE, which also prunes the whole subtree of a hidden group. That makes an unused button disappear from the search. The activity overload just starts the walk at the decor view. This covers "Visa Classique", the Interac recipients row and the calculator. One edge case: a view can be VISIBLE with a parent that isn't yet laid out. The existing waitFor on isShown already protects the calculator step.

For the vehicle test I'll drop the tap on the add button and leave a comment explaining why the loan buttons appear at once. Then I'll wait for the calculator to be shown, touch it, and assert through startedIntent on the summary that an intent's toUri(0) contains "vehicle-loan-selection-product-calculator-link". That gives the test a real outcome. If the link name differs in the app's routing, I'll need to look it up rather than guess.

The tests should pin down three things. Touching "Visa Classique" opens the card screen. Choosing "since last statement" in the dialog and confirming sets the view type and re-renders the list with that title. The calculator button launches the calculator link. The Interac test keeps draining nextStartedActivity first and still expects InteracRecipientsActivity after touching the recipients row.